Popup positioning across the app is passed as bare numbers: 80 for bottom and 17 for center. Readers have to remember which Android gravity each number stands for, and a mistyped number would not stand out in review. The gravity values should be spelled out as the named Android constants, and every popup should keep appearing exactly where it does today.

Each popup here is a BasePopupWindow or a subclass, and each call to setPopupGravity passes a literal: 80 for the share popup that slides up from the bottom, and 17 for the confirm dialog that is centered. The nearby comments ("底部弹出", "居中显示") are the only hint of what the numbers mean. These are the values of Gravity.BOTTOM and Gravity.CENTER, so I can swap in the constants and nothing changes at runtime. I prefer the framework constants over local named ints because they are already the shared vocabulary, and using them also lets combinations be written with bitwise OR if a popup ever needs one.

Each file needs an import of android.view.Gravity. The same literals appear in other activities, fragments, observers and callbacks, so I'll convert all of them together and search for any other setPopupGravity call that still takes a literal. Behavior stays identical, so there is nothing new to test. A lint-style search that flags numeric gravity arguments would catch regressions.